The message classes in package di, such as SectionContextEnvelope, are written against protobuf-lite members with unclear names: an override `f(int)`, `RawMessageInfo`, `a1_2` and `x_2`. They do not line up with the public `GeneratedMessageLite` API, so they may not compile or behave as proper lite messages against the standard runtime. They should build on the regular protobuf-lite runtime, with reflective message info and parsing working as usual, so the classes can be maintained and upgraded with the rest of the codebase.

Today SectionContextEnvelope overrides `f(int method)` and switches on `EnumOrdinals.ordinal(method)` to serve the lifecycle cases: memoized init, message info, new instance, default instance and parser. For message info it builds `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. The parser is typed `a1_2` and created lazily as `new x_2()` under a double-checked lock on the class, stored in a volatile static. What these names stand for is unclear. What matters is that the class does not override the abstract hook the standard runtime calls, so its lifecycle cases are probably never dispatched.

I will override `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` and switch on `method.ordinal()`, keeping the case numbering and comments as they are. Message info will come from `GeneratedMessageLite.newMessageInfo`, and the parser will be a `GeneratedMessageLite.DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. The field and local types become `Parser`, which means importing `com.google.protobuf.Parser` and dropping the three old imports. The double-checked locking and the volatile field stay. I could write a custom Parser, but the runtime's default-instance parser is the idiomatic choice. The `EnumOrdinals` import is still present, and whether it remains in use needs checking.

The same rewrite applies to ErrorStatus, ImpressionContext, ContentClick, ContentImpression, ContentContext and the other message classes in the package. In ErrorStatus the parser is built from `getDefaultInstance()`, which returns the same instance. A test should round-trip a populated SectionContextEnvelope through `toByteArray` and `parseFrom`, and should check that `getParserForType` returns the same instance on repeated calls.